Today a Version2 device is probably sent its language configuration again every time it connects, not just the first time. It should get that configuration only once, even across repeated connections. Resending it is wasted work on every reconnect.

The new test connects twice. Each round opens BleConnectAct, agrees to the connect tip dialog if it shows, and runs until AuthorizationAct appears. It then calls SparkSDK.disconnect() and finishes every activity still in front. At the end it checks that SimulatedDevice.languageConfigs holds exactly one entry. I take this to mean the connect flow currently pushes the language config on each connection. The flow probably has no memory of what it already sent, so the fix needs some remembered state that lasts across connections. Where that state should live and what it is keyed on (device, version, languages) still needs a look.

For edge cases, the dialog may not appear on the second connect, so the test agrees only when it shows. The activity stack must be emptied between rounds so the second connect starts clean. The test should pin the count at exactly one after two full connect cycles.

Tests in TranslatorTest also deal with the network status line and with Version2 offline packs, and BaseApplication posts a NetworkStatusEvent when the phone's network changes. Those are related but separate.